Lint and the IDE flag every view lookup in the gallery adapter's row binding as a redundant cast, and the same warnings appear in the exit, caller-selection and splash screens. The explicit casts clutter the code and bury real warnings. The lookups should read cleanly, and nothing the user sees should change.

In getView, the adapter inflates notepad_list_text_image when needed. It then fetches the text views, the play and more icons, and the item and more containers. Each fetch goes through findViewById with an explicit cast to FontTextView, TextView, ImageView or RelativeLayout. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. That is why the warnings appear. The fix is to drop the casts and let inference do the work. Suppressing the inspection would only hide the noise. A different variable type would change what the code means. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The fields im_play, mora and im_more are declared elsewhere, so I need to confirm that their declared types still match the views.

The same cleanup goes to Exit, Setcaller and SplashActivity, including the dialog lookups in Setcaller. Exit also has a needless toString() on a String parameter that I can remove. No new test is needed. The existing build plus a quick pass through each screen should confirm the layouts still bind.